Tapping a scene to download it passes the adapter's listener straight into the repository's download call. The repository's download API now takes a target directory instead of a listener, so the click handler needs updating. Progress must keep reaching the adapter, and the scene must land in the scene directory.

Today SceneClickListener marks the item as downloading with progress 0 and refreshes the view. It then calls ZenModeRepository.getInstance().download(resource, adapter.repositoryListener) and posts a DispatchRunnable on a 5000 ms delay. That runnable resets the item if no progress arrives. The repository now splits listener registration from the download request: a listener is added per resource id, and download takes a destination directory. The old two-argument call with a listener no longer fits.

I register the adapter's repositoryListener for item.resource.getResId() before starting the download, so early progress is not missed. Then I call download with ZenModeRepository.SCENE_DIR. Registering after the call could miss fast callbacks. I keep the timeout runnable unchanged. Repeated taps probably add the same listener more than once, so the repository should likely ignore duplicates. That still needs a look. A test should check that progress for that resource id reaches the adapter and the file ends up under the scene directory.